Changing the sort on the feedbacks screen leaves pagination out of sync. The list is replaced with a page picked from the previous scroll position rather than the first page. Later infinite-scroll loads then fetch the wrong page or stop too early. A failed sorted load also retries the wrong request, and the loading indicator can stay on after an error. Sorting should restart cleanly from page one and scrolling should continue correctly.

Right now the date-sort handler calls getFeedbacksAfterFilter with a page worked out from currentPage: it is 1 if currentPage is 1, otherwise currentPage minus 1. So after scrolling, a re-sort loads some middle page as the entire list. getFeedbacksAfterFilter replaces the list but, as its doc says, leaves currentPage and isEndReached alone, so the next scroll load starts from stale state. Its error retry also calls getFeedbacks instead of itself, which drops the sort-specific page request. Separately, the error branch of getFeedbacks never resets _isLoading, so the spinner probably sticks.

I'll always pass page = 1 from the sort handler. On success, getFeedbacksAfterFilter will set currentPage to page + 1 and isEndReached to whether the result is smaller than FEEDBACK_LIMIT, and I'll update the doc comment to match. The retry lambda will call getFeedbacksAfterFilter with the same sort and page. getFeedbacks' error branch will set _isLoading to false. A test should check three things: after a sort, currentPage is 2 and isEndReached reflects a short page; a retry after failure re-requests the same page; and loading is cleared on error.